When the logo screen is shown late, after the tick counter has already moved past some of the loading ticks while nothing was painted, the images those ticks should have loaded are never loaded. The game then reaches the title screen with missing images. Every image should be loaded no matter when the logo screen first paints.

Right now the logo-screen paint calls loadImage(counter) with whatever the current tick count is. loadImage spreads loading over ticks 1 to 6, and case 1 allocates the arrays that the later cases fill. If the canvas is created and ticks past some of those counts before it is shown, the first paint calls only the current step. The skipped steps never run, possibly including the allocation in case 1, so arrays like backImg or shipImg end up null or partly empty.

I'll keep a loadStep field that records the last step that has run. On each paint, a loop calls loadImage(++loadStep) until it catches up to counter. That runs every step exactly once and in order, so case 1 still comes first. I prefer this to loading everything up front, because it keeps the spreading across ticks when paints do keep up. The test builds a GameCanvas, waits until counter is past 3 without showing it, then shows it and waits for TITLE. It asserts that every element of backImg, shipImg, dieImg, slugImg and fireImg is non-null, then goes on to "开始游戏".